Saving a task with newly picked photos silently drops those photos when the upload fails. The edit request still goes out, carrying only the ids of images already on the server, and the user is never told. A failed upload of new images should stop the save and show a short message, so the user knows the images did not go through. Separately, the storage permission callback crashes when a request is interrupted and no result arrives.

In the upload callback, when the response succeeds, `lstPhotoId` is filled with the returned file ids. Then `uploadFinish()` runs in every case, even when rc is not 0. So a failed upload of new local images still produces an edit request that simply lacks them. I want an else branch for the non-success case. When `filePaths` is non-empty, meaning new images were really sent, it shows a Toast ("图片上传失败") and returns before `uploadFinish()`. When `filePaths` is empty, nothing new was picked, so the current behaviour of carrying on with the server-side ids alone still makes sense, and I keep it. Checking `filePaths` rather than `lstPhoto` matters, because `lstPhoto` also holds the add button and images that are already remote. Since the anonymous callback reads `filePaths`, I need to make it final. The comment above `uploadFinish()` also needs rewording to match.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. An interrupted request can deliver an empty array, so I guard it with `grantResults.length > 0`. A test should cover three cases. With new images and a failed response, it should show the toast and never call `uploadFinish()`. With no new images and a failed response, it should still call `uploadFinish()`. With an empty grant array, it should not throw.